The cart total code in FullCartAdapterListener carries a redundant explicit `(double)` cast on the item quantity when multiplying by the price. It is noise that makes the line harder to read. Remove it as part of a wider cleanup of unneeded casts and temporaries, keeping the computed totals exactly the same.

The total loop walks `cartAdapter.getItems()` and, for each selected item, adds the parsed price times the quantity to `priceSum`. The quantity is cast to `double` explicitly. But the left operand is already a `double` from `Double.valueOf(...).doubleValue()`, so Java's binary numeric promotion widens the quantity anyway. Dropping the cast leaves the arithmetic and result unchanged. It matches the other cleanups in this batch, which remove `(ListView)`/`(ExpandableListView)` casts around `getRefreshableView()` and inline single-use locals.

I leave the integral sum alone. `jfSum` is an int, and `Integer.valueOf(...).intValue() * getQuantity()` involves no casts to remove. I don't reorder or change how price is parsed, because the goal is readability with no behaviour change. A test of the cart total for a selected item with quantity above one, for example price "2.5" and quantity 3 giving 7.5, should pass unchanged.